The chat startup step does not compile: it calls an unknown operator on a connection source that the chat processor no longer offers. Chat should still wait until the web socket reports connected before it starts collecting history, so early updates aren't lost.

Right now the startup task waits on `viewModel.webSocketStatusUseCase.repository.observeConnected()` through an unresolved `j` operator. `ChatProcessorImpl` has no such member. What it has is `subscribeToWebSocketConnectionStatusChangesUseCase`, and its `webSocketConnectionStatusChecker.state` carries the connection flag. The intent is to suspend on the IO dispatcher until the first true value, and `first { it }` says exactly that. It returns at once if the state is already true. If the state never turns true, it keeps waiting.

The class is public while its constructor takes the internal `ChatProcessorImpl`, which Kotlin rejects, so it becomes internal like its siblings. I also need to widen `subscribeToWebSocketConnectionStatusChangesUseCase` and `dispatchersProvider` from private to internal on the processor. `ConnectionStateFlow` should read the same state, so both agree on one source.

The fourth argument to `launchCollectFlow` probably expects a function value rather than the dispatch object. I'll pass `HistoryDownloadDispatch(viewModel)::start`, though the exact parameter type still needs a look.

A test should pin down two things. Collection must not start while the state is false. It must begin once the state emits true.